The main-screen classes still reference resources and models through the old `news.app.base` wrapper packages. The project now uses the app's generated `R` class and `app.model` packages, so the delete-bookmark dialog listener has to point at those to keep compiling and behaving the same.

`DeleteLinkClickListener` imports `StringIds`, `Bookmark` and `BookmarkDatabase` from `news.app.base`. It uses `StringIds.deleted_txt` for the toast that follows a delete. The sibling classes in this package, such as `BrowserActivity`, `SaveLinkClickListener`, `AdActivity` and `SearchEditorActionListener`, are moving to `app.R`, `app.model` and `app.model.storage`. Once that happens, this listener's old imports stop resolving. `BrowserActivity.confirmDelete` now builds the positive button with `DeleteLinkClickListener`, so this class must compile against the same model types the activity passes in.

Only the imports and the string lookup change, which becomes `R.string.deleted_txt`. The delete call, the toast built from `link.getName()` plus the resource text, and `reloadSites()` all stay as they are. The concatenation has no separator, so the string resource in the app's values probably still needs to begin with a space. To test this, deleting a bookmark should remove it from storage, show the name followed by the deleted text, and refresh the drawer list.